The price-check step of the parking-meter flow is hard to follow: its helper calls have unclear names. When the bill has no prices, there are no cached payment options, or the options dialog does not take over, it goes to the result screen instead of sending the payment. The fragment's own confirmation path sends the payment in these cases. Both paths should behave the same and read clearly.

Right now PriceCheckRunnable checks three things: the bill has prices, the price list is not empty, and a cached "paymentOptions" entry exists. The calls it uses to read that cache and to show the options dialog have unclear names. It passes listener.fragment.context to the dialog call. In the fallback branches it calls listener.fragment.showResult(). The confirmation Runnable in ParkMeterResultFragment makes the same decision but calls submitPayment() in those branches, so the two paths disagree. I'm switching to the named helpers ParkMeterResultFragment now uses: StringUtils.getCached with DiskCache.instance and DefaultCacheTag, and RequestFactory.showPaymentOptions fed the fragment's callbacks. The fallback becomes submitPayment().

I still need to confirm that callbacks can be reached from this class, and that submitPayment is the right call for every caller of this runnable. The order of checks differs from the fragment's version. The overall result is the same, but the cache is read in slightly different cases. Tests should cover null prices, empty prices, and a missing cache entry, each of which should submit. They should also check that submit happens only when showPaymentOptions returns false.